When a user attaches a photo picked from the gallery in the contact form, the photo can appear sideways, both in the preview and in what gets sent. Gallery picks arrive as content URIs, and the EXIF orientation the camera recorded seems to be ignored for them, so portrait shots taken with a rotated sensor show up turned. The wanted outcome is that a picked photo is shown and sent upright, turned the way the camera meant, whatever kind of URI it comes from.

Right now `decodeSampledBitmap` builds its rotation matrix from an `ExifInterface` that it opens with `imageUri.getPath()`. For a gallery pick like a `content://media/...` URI, that path is not a file on disk. Reading EXIF then throws or finds nothing. As the existing comment says, the matrix stays identity in both cases, so the image is drawn unrotated. That is the cause: only file paths were ever readable.

The fix is to read EXIF the same way as the pixels, through `context.getContentResolver().openInputStream(imageUri)`. I pass that stream to the `ExifInterface(InputStream)` constructor. I will open it in a try-with-resources so it gets closed, and guard it with `Objects.requireNonNull`, since `openInputStream` can return null. A null or an IOException then falls into the same catch as before, with the same unrotated result. I could special-case `file://` and keep the path for those, but the resolver handles file URIs too, so one path covers both. The orientation default of 0 and the switch on rotation values stay as they are.

The test should pin down the content-URI case directly. I plan to write a 40 by 20 JPEG and tag it with `ORIENTATION_ROTATE_90`. Then I register its bytes for a content URI through the shadow content resolver and call `decodeSampledBitmap`. The result must come back 20 wide and 40 tall. That needs Robolectric's native graphics mode so compress, decode and the matrix transform are real. It also means the test can reach `decodeSampledBitmap`, so I should check that it is static and visible to the test.